Counts in the app's screens are turned into Persian digits through two different AppHelper helpers. Some places use toPersianNumber and others, such as the study tool tiles, use formatNumber. This means the same kind of number can probably come out differently from one screen to the next. The card stats in this file are affected: the overdue count, the per-day card count and the busiest-day count. All of them, and every other count label, should go through one shared conversion so numbers read the same everywhere.

In this file three labels build text from a number. The overdue line converts `overdue` with AppHelper.toPersianNumber and joins it to a fixed suffix. The per-day summary converts `count` the same way when it is above zero and otherwise shows a fixed text. The busiest-day summary converts the `s` value of the `P5.g_2` entry at `index`. Other screens do the same job with formatNumber, notably the study tiles for badges and subtitles. Keeping two entry points probably lets their output drift apart, and I cannot tell from the callers which one is the intended behaviour.

I am moving every caller to a single helper, persianNumber, and I am doing it across the card screens, the schedule card and the study screens in one pass. That is better than choosing one of the two existing names, because each name is tied to a subset of callers and I would still have to audit both. I also still need to check what the old helpers do beyond digit conversion, such as grouping or handling negatives, so persianNumber covers what callers relied on. Only the call changes at each site. The suffix strings stay as they are, and so do the `count > 0` branch and the zero-or-less fallback text. The comments here still name toPersianNumber and should be updated so they do not mislead.

A test should pin down the three summaries in this file. It should check that a positive count renders converted digits plus the suffix, that zero gives the fixed text, and that the busiest-day figure uses the count at `index`. A direct test of persianNumber should cover 0, single digits, multi-digit values and a negative value, and compare the results against what both old helpers returned.